GoodsActionListener still refers to unclear short names: its item click and long-click callbacks take an adapter typed as g_2, and it imports kotlin.m_2. These should use the real BaseQuickAdapter and kotlin.Unit types, in line with the other list listeners. Then the class reads plainly and builds against the actual library types.

Right now onItemClick and onItemLongClick in GoodsActionListener take a g_2 parameter. Both bodies ignore that parameter: they read the goods through owner.goodsAdapter.getData().get(itemPosition) and cast the result to GoodsBean. The file also imports kotlin.m_2. Neither name says what it is. The neighbouring listeners (CategoryClickListener, WorkTaskItemListener, ContactActionListener and others) are moving to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter and to kotlin.Unit. Here I'll type the adapter parameter as the fully qualified BaseQuickAdapter and import kotlin.Unit instead of m_2, leaving the method bodies alone.

I'll keep the OnItemClickListener method names onItemClick and onItemLongClick. This class already uses them, and several other listeners are being renamed to the same names. I still need to check that the interfaces this class implements declare these signatures with BaseQuickAdapter. onItemLongClick returns void here, while ScenarioListClickListener's returns boolean, so that interface needs a look too. The accept path may cast to Unit and should still compile. A build check that the overrides resolve is the main test.